The helpers for the two most common small jobs in the app go by several names. Converting dp to pixels is `ScreenUtil.dip2px` in some places and `DensityUtil.dpToPx` in others. Checking for an empty list is `EmptyUtil.isEmptyList`, while strings use `EmptyUtil.isEmpty`. Callers such as the order-committed, product-detail and quick-purchase screens mix these names, which makes the code harder to read and search. I'd like one consistent name for each job: `dp2px` for conversion and `isEmpty` for emptiness. Behaviour on screen must not change.

Today this activity sets its 10dp grid spacing with `ScreenUtil.dip2px`. It decides three things with `EmptyUtil.isEmptyList`: whether to show the available-integral block, whether to show the integral task section, and whether to rebuild the task rows. The comment says the task section is hidden when the list is null or empty. So whatever the callers use in place of `isEmptyList` must treat null as empty, and must not throw on null. The other screens need the same rename for the conversion and list helpers, including `DensityUtil.dpToPx` in the indent product details. Further files change too, and I still need to search the whole project so no old name is left behind.

I'm reusing the existing `EmptyUtil.isEmpty` name, which is already called with a string from `getDetailUrl()`, rather than keeping a separate list-specific name. To do that, `isEmpty` probably needs an overload that takes a collection. With typed variables, Java picks the right overload. A bare `null` literal would be ambiguous, so I'll check that no caller passes one. I also need to confirm that `getEffectiveDetailDisplayList()`, `getActivityTagList()`, `getAct_list()` and the other arguments are declared as collections and not some other type. For the conversion helpers, `dp2px` must round exactly as `dip2px` and `dpToPx` did, or the spacing and tag-width calculations will shift by a pixel.

A test should check that `isEmpty` returns true for a null list and for an empty list, and false for a list with one element. It should also check that `dp2px(context, 10f)` gives the same pixel value as the old helper at a few densities.